The carousel scroll listener is built on an in-house scroll listener base class and reads the first visible position through an unclear method named `b1()`. Callers register it through similarly unclear calls. Its scaling code for the alphabet lists also mixes the fragment's own `alphabetRecyclerView` field with the recycler view passed into the callback. I want the listener to use the standard RecyclerView scroll-listener and layout-manager APIs, so its behaviour is plain to read. It should measure the list it is actually attached to, and it should be easy to register on any RecyclerView.

Today `CarouselScrollListener` extends `RecyclerScrollListener` and switches on a `mode` byte, casting `target` per mode. In the state-change path (the graph case), when scrolling goes idle and a layout manager is attached, it casts the manager to `LinearLayoutManager` and stores `b1()` into `lastPosition`. Judging by how it is used, that method returns the first visible item position. In modes 0 and 1, the child count, first-child width and centering padding come from `self.alphabetRecyclerView`, but the per-child loop already calls `recyclerView.getChildAt(j)`. So one pass reads from two references that are only probably the same view.

I will make the class extend `RecyclerView.OnScrollListener` directly and call `findFirstVisibleItemPosition()` by its public name. In modes 0 and 1, I will take `getChildCount()`, `getChildAt(0).getWidth()` and `getWidth()` from the callback's `recyclerView`. That makes the padding formula and the loop agree on one view. It also means the fragments' fields stop mattering to the scroll math. I prefer this over keeping the base class, because the standard listener is what `addOnScrollListener` accepts. I still need to check that the overridden methods' names and signatures match `onScrolled` and `onScrollStateChanged`, or the callbacks will silently never fire.

Callers change too. `GraphView` should register with `addOnScrollListener`, jump with `scrollToPosition`, and use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` in its range computation. `DeferredAction`'s half-window offset should use the same named methods. Some edge cases stay as they are. `getChildAt(0)` still assumes at least one child, and the `LinearLayoutManager` cast is still assumed. A test should scroll each alphabet list and check that the scaling is derived from the attached view's width. It should also check that after the graph goes idle, `lastPosition` equals the layout manager's first visible position.